The wash-car test stops after the insufficient-balance case and never checks what happens when the list is refreshed after the saved password is gone. That path, where the user's stored credential has disappeared mid-session, goes untested. The test should cover it and confirm the refresh completes.

Right now the test ends once the low-balance flow is verified: it checks the "余额不足，请先充值" toast, that the next activity is PayActivity, and that the poor-balance screen is not finishing. Nothing exercises a refresh of the wash-car list once the stored password is missing. That scenario probably matters because other parts of the project change how a missing password is handled during API calls, and I want the test to reach that branch.

I plan to remove "password" from ApiHelper.preferences and commit it, so the state is really gone before the request. Then I reset the pull-to-refresh view with setRefreshing(false) so the next pull starts clean. I trigger onPullDownToRefresh on the refresh listener directly, not through a gesture, and wait until pull.isRefreshing() turns false. The test should pin down that the refresh finishes and does not hang when credentials are absent. I still need to check what the app does afterward, such as redirecting to login, before asserting anything more specific.